The static field-injection setters in our Dagger MembersInjector classes, starting with WelcomeFragment's dispatcherProvider, carry no record of which field they write. Each setter should be annotated with the fully qualified field it targets, consistently across every injector, so tooling can map the setter to its field.

Right now WelcomeFragment_MembersInjector exposes a public static injectDispatcherProvider that assigns instance.dispatcherProvider directly. Only the Javadoc says it writes a field, and nothing machine-readable links the method to the field it targets. Code that reads generated injectors probably needs a way to match a static setter to its field without guessing from the method name, because names can drift. Those readers likely include Hilt/Dagger tooling working across compilation units.

I'll mark the method with Dagger's InjectedFieldSignature and pass the fully qualified name, "com.weltera.authentication.welcome.ui.WelcomeFragment.dispatcherProvider", which also needs an import of dagger.internal.InjectedFieldSignature. Deriving the field from the "inject" prefix is fragile, so I'm not doing that. The same change has to go into every other MembersInjector that has static field setters. PomodoroReceiver needs care: its repository field holds a TimeEntryRepository, and the annotation must name the actual field. On AboutFragment the annotation sits alongside the @ProvideAboutSettingsSelector qualifier, and that qualifier has to stay. A test should check that each setter's annotation string matches the real class and field name.